The app routes simple platform calls through odd helper wrappers. PackageHelper is used to read the package version, and GeometryUtil is used for path joining and string building. This adds indirection and dependencies for no benefit. The drawer version label and the other call sites should keep working, using the standard platform and JDK facilities instead.

In SmartDistance the drawer header shows the app version. It reads PackageInfo through PackageHelper.getPackageInfo(getPackageManager(), getPackageName(), 0), then appends info.versionName to the navigation_version string. The wrapper only forwards to PackageManager.getPackageInfo with the same arguments, so I can call getPackageManager().getPackageInfo(getPackageName(), 0) directly and drop the compat.PackageHelper import. The existing catch for PackageManager.NameNotFoundException still applies, because the direct call declares that exception. The null check on helpText stays as it is.

The same cleanup applies elsewhere. In CaptureUtils, GeometryUtil.combinePath becomes new File(dir, name).getPath(). In MarketListener, GeometryUtil.newBuilder becomes a plain StringBuilder. Any other callers of these helpers probably need the same treatment before the helpers can go. A test should check that the drawer text still ends with the versionName, and that capture paths and the market URI come out as before.